Several screens type their included header/footer/summary strip as the generic summary binding, even though the layout included there is the reactivate-pending strip. Typed field access and change callbacks therefore refer to the wrong binding class. Each include should be exposed with its real binding type. The separate dormant-reactivate view on the detail list should also be dropped, because the strip now covers it.

StockDetailsBinding4 declares includeToolbar as SummaryBinding, both as a field and as a constructor parameter. CommoditySearchBinding passes bindings[2] in as that type, and its onChangeReactivateStrip callback takes a SummaryBinding. The name of that callback suggests the include is really the reactivate-pending strip, so the declared type does not match what is inflated there. I'm retyping the field and the constructor parameter to ThreeLayoutBinding and updating the Javadoc to say what the include is. I'm keeping the field name includeToolbar, since callers probably reference it.

The same mismatch runs through the sibling bindings, and they have to move together or the casts won't compile. ListContentBinding2.footerBinding and IpoListFragmentBinding's cast need the new type. DetailListBinding.summaryInclude and IndicesSwitchBinding's cast do too. On DetailListBinding I also remove dormantReactivatePending, together with its id entry and the extra slot in mapBindings, which goes from 11 to 10. Any other code that still casts to SummaryBinding or reads dormantReactivatePending needs a look. A test should inflate these screens and assert that the include fields are ThreeLayoutBinding and that the change callbacks still mark the binding dirty on fieldId 0.